The float entrance callback has method names that do not match what they report. The agreement checkbox reports through `onExpandChanged`, the start button through `onEntranceClick`, and the player window's show/hide through `onVisibilityChanged`. The field that stops a second start is called `isStarting`. These names mislead anyone reading the holders or the vertical entrance view. Each name should say what it actually tracks.

Today `IFloatEntranceCallback` has three methods. `EntranceHeaderHolder` calls `onExpandChanged(isChecked)` from the agreement checkbox listener. It calls `onEntranceClick()` when `startLive` is tapped. `RoomItemHolder` calls `onVisibilityChanged(true)` after attaching the player view and calls `onVisibilityChanged(false)` from `onPlayerClosed`. `FloatEntranceViewVertical` stores the checkbox state in `agreementChecked`. It copies the visibility flag into `isStarting`, which is declared in `FloatEntranceView`, and shows "请关闭直播后再开播" while that flag is true. So `isStarting` really means "player window is visible", and "expand" really means the agreement is checked. I'll rename the methods to `onAgreementCheckedChanged`, `onStartLiveClick` and `onPlayerVisibilityChanged`, rename the field to `playerVisible`, and update the interface Javadoc.

This is a pure rename and behaviour stays the same. I'm renaming instead of adding new methods alongside the old ones, because keeping both sets would leave the misleading names in place. Every implementer and caller has to change together: the interface, both holders, the base view's field, and the vertical view's overrides. The comments that name the old methods, in the vertical view's `onClick` and in `RoomItemHolder`, need updating too. I still need to search the project for any other implementer or reader of `isStarting`. A test should check that attaching the player blocks a start with the toast, that `onPlayerClosed` allows a start again, and that a checkbox change updates `agreementChecked`.